The location search suggestions list is still bound through the project's own recycler binding helpers: an `adapter.BindingAdapterMap` item map that `recycler.ConsentMapper.map` converts and `recycler.RecyclerBindingAdapter.setItems` applies. Other list screens are being moved onto the bindingcollectionadapter2 library. This screen should move too, so that all lists use one binding path and the old helpers can eventually be retired.

Today, when the dirty mask 0x150 is hit, the binding hands `suggestionResult` to `recycler.RecyclerBindingAdapter.setItems`. It passes the item map converted by `ConsentMapper.map`, the current suggestions value, and four trailing nulls. The local `uiModelAdapter` is typed as `adapter.BindingAdapterMap<Object>`. Sibling bindings such as TeamSection, VideoAppointments and QuestionnaireList are switching to `OnItemBindClass` with `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I'll mirror that here with fully qualified names, matching this file's existing style, instead of adding imports. No diff config is passed in the old call, so the last argument stays null and no `toAsyncDifferConfig` call is needed, unlike the insurance list.

Behaviour to keep: with a null uiModel or an unset suggestions value, null still reaches the adapter as the items, as the existing comment says. `toItemBinding` needs a look to confirm it tolerates a null `OnItemBindClass`. The UI model's adapter getter probably has to return `OnItemBindClass<Object>` now, so that side needs checking too. A test should bind a model with suggestions and check that the recycler shows them, then clear the model and check that nothing crashes.